FiltersViewModel gets its filter data and its toggle action from two injected objects of different types. The filter source is typed as AppHelper even though it plays the same role as the container. Both should be treated as the same kind of handler, and both should reach a filter repository, so the view model wires up consistently.

Right now the view model collects `container.target.filters` from a DelegatingHandler and calls `filterSource.target.toggleFilter` on an AppHelper. So reading filters and toggling them go through two unrelated abstractions, and the AppHelper import exists only for this. I want `filterSource` typed as DelegatingHandler like `container`. Then both paths treat `target` as a FilterRepository, which is where `filters` and `toggleFilter` probably live. I'll swap the AppHelper import for FilterRepository.

The cast to FilterRepository is explicit because `target` on DelegatingHandler probably isn't typed that narrowly. I'd rather not widen DelegatingHandler itself, since other users likely depend on it. The cost is that a wrong target throws ClassCastException. For the collector, that happens inside the launched coroutine in init. For a toggle, it happens when the user toggles. Whatever constructs this view model still needs a look, so it passes a DelegatingHandler for `filterSource`. A test should check that emissions from the repository reach `filters`, and that `setFilters` calls `toggleFilter` with the given SelectableFilter.